The database helper for in-app messages names two of its table schemas in ways that don't match what they hold. The field for the "AvailableTime" table is called frequencyCapSchema, even though frequency caps live in a separate CurrentFrequency table. The field for the "Triggers" table is called deepLinkSchema, even though it stores the events that open a campaign. Anyone reading the helper or the repository that creates and drops these tables is misled about which table is which. The schema fields should be named after the tables they describe. Table names, columns and database behaviour must stay the same.

The helper declares its tables as public Schema fields and runs their create and drop statements in onCreate and onUpgrade. Two names are wrong. frequencyCapSchema builds the "AvailableTime" table, with CampaignId, Day, StartMin and EndMin. Its own comment calls these time-based limits that sit beside the frequency caps. The real frequency data is in currentFrequencySchema. deepLinkSchema builds the "Triggers" table, with CampaignId, Type, EventName and Priority. Its comment says the DAO reads it back as getTriggers. Both names probably date from an earlier purpose and no longer match, which is what makes them misleading.

I'll rename the fields to availableTimeSchema and triggersSchema so each matches its SQL table name, like the other schemas do. I won't change the table names themselves. That would alter the on-disk schema and need a version bump and a migration, which is out of scope for a naming fix. The SQL strings, the UNIQUE constraints and the order of create and drop calls all stay exactly as they are, so existing databases are unaffected and onUpgrade still drops and recreates the same tables.

The fields are public, so every reference outside the helper has to change too. In RepositoryImpl, the delete path drops each schema and the re-create path creates each schema, and both use the old names. Those need updating. I should also search the project for any other use of frequencyCapSchema or deepLinkSchema, such as the DAO or tests, since a missed one fails to compile. The rename changes no behaviour, so the existing database tests are the right check: after onCreate, both the AvailableTime and Triggers tables should still exist under those exact names.